Across the RSS code (the refresh service, the parsers and their handlers, the adapter, the list activity and more), there are local variables that build strings or hold results and are never used. They clutter the code, raise unused-variable warnings and waste a little work on every refresh and parse. These should be cleaned up, and behaviour must not change.

In RssService the refresh path holds several things nothing reads. `currentParser` copies `m_parser`. Two `strLog` strings are concatenated from the channel id and `lastRefreshDate`. `strLogError` takes the message of a FeedParseException, which is already reported to the user through `postMessage`. `nUnrefreshedItemsDeleted` stores the row count from `cr.delete`. These look like logging that was planned and never wired up. The same pattern runs through the handlers, RssEntry, EntryWriter, the adapter and the activity. I'll delete these declarations rather than route them to a logger, because the ask is cleanup, not new logging output.

The one place to be careful is the delete call. It has a side effect, so only the assignment goes and the call with its where clause and arguments stays. The string concatenations call `toString` on things like views and adapters. Those calls probably have no side effects, but each one is worth a quick look. `lastRefreshDate` and `strChannelId` are still used afterwards, so they stay. Stale comments such as "the message is built but not shown" need rewording. A test should confirm that a refresh still saves the refresh date and deletes entries not refreshed since then.